The settings section of the feedback screen no longer builds against the shared UI helpers the rest of the app now uses. It calls the starred-label helper with its arguments in an order the helper does not accept. It holds the fill-width modifier and the composer's empty marker in types that other screens have stopped using. It also points the read-only title field, the text placeholder and the submit button content at lambda holders it should no longer use. The section needs to compile again and look and behave exactly as it does now.

Inside its column, the section content composes a starred label, a read-only title field, another starred label, an exposed dropdown, a third starred label, a weighted message field with a placeholder, a spacer and a submit button. Each starred label is built through `AppScreensKt.LabeledStarIcon(0, composerImpl, text)`. The title field's modifier comes from `androidx.compose.foundation.layout.d_2.a`, which this file stores in a `FillElement` local. The remembered dropdown setter is compared against `ComposerKt.Empty`, which is held in a local typed `EmptyMarker`. The title field, the message placeholder and the button content take their lambdas from `ReadOnlyCallbacks` and `SettingsComposables`.

These references are the problem. The label helper's parameters come in the order text, composer, changed flags. The old calls pass an int, then the composer, then a String, so they cannot compile. Other screens that read the same fill-width modifier, such as the header card and the item lambda, now type it as `b0.q_2` and no longer import `FillElement`. This file should follow them, which also makes its `FillElement` import unnecessary. I'll read the empty marker as a plain `Object`. The dropdown code only compares it by identity with `expandedCallback` and never calls a method on it, so the narrower type adds nothing.

For the lambdas, I'll switch to the shared holders: `StringLambda.firstStringLambda` for the title field's value-change callback, and `ComposableLambdas.primaryLambda` and `secondaryLambda` for the placeholder and the button content. I could instead keep dedicated per-screen holders. But the goal is to make the section build against the helpers the app now uses, and a second copy of trivial lambdas would only drift. One thing needs a check before I rely on it: whatever `firstStringLambda` does must be harmless for the title field. The comment above that call says the field shows the resource text on every composition no matter what `onValueChange` does, so the field itself keeps working. I still need to make sure the lambda has no side effect that matters on this screen. `primaryLambda` and `secondaryLambda` also need a look to confirm they draw the same placeholder text and button label as before.

The rest stays exactly as it is. All three labels keep their string resources (`R.string.settings_type`, 2131820896, 2131820643) and the 0 flag. The `OutlinedTextField` flag and mask arguments are unchanged (3120 and 4194288 for the title field, 12582960 and 4185976 for the message field). The button still gets a new `ClickAction` on every composition, built from the context, the coroutine scope, the three states and kind 1, with flags 805306368 and 508. The remembered `StateSetter(enabledState, 4)` is still created once, so the dropdown box is not invalidated by a new lambda on each recomposition. The two weights of 1.0 still split the leftover height equally.

For edge cases, the label's `changed` value must stay 0, not the composer's group key or the string, now that the order is fixed. The remembered-value check must still use identity against `ComposerKt.Empty`, so the setter is not rebuilt each time. Other call sites of `LabeledStarIcon` and of the removed holders may live in files I'm not editing here, and they need the same treatment before the build is clean.

A test should confirm three things. First, the screen composes with three labels showing their resource texts. Second, the title field keeps showing `R.string.settings_title` after the user types into it. Third, the message field shows its placeholder and its error state. Clicking the button should still reach `ClickAction` with the current message, error and language states. An empty message should set the error state, and a non-empty one should clear it and send the message to a mail app.